Activities show short toasts through two differently named entry points on ToastUtils, showToast and showMessage. The order details screen and the charge screen even mix both. Nothing in the call sites explains when to pick one over the other, and the split gets copied into every new screen. I want one consistently named way to show a toast, accepting either a message string or a string resource, and every screen using it. What users see should not change: the same texts appear at the same moments, from validation hints to success notices to server error messages.

Today the screens call ToastUtils in two ways. Most use showToast with mContext or this and either a literal Chinese string, a server message, or a string resource such as R.string.hint_goods_most, R.string.hint_goods_zero or R.string.save_success. A few use showMessage with this. In the order details activity, the "诊前信息不能为空" check uses showMessage while every other toast there uses showToast. In the charge activity, setServiceFail uses showMessage while the goods-quantity and save hints use showToast. Call sites give no reason for choosing one over the other. It looks like history, not intent.

The cause is that the helper exposes overlapping methods for the same job. As long as both names exist, new code will keep picking one at random. I want a single name, show, overloaded for a String and for a string resource id, so each call site only states the context and what to display. Before folding showMessage in, I still need to read its body. If it differs from showToast in duration, in threading, or in reusing a single Toast instance, then moving callers onto one method changes their visible behaviour. In that case the unified method has to pick one behaviour on purpose. Probably they are equivalent, but I will confirm it rather than assume.

I could instead keep showToast as the canonical name and only migrate the showMessage callers, which would be a smaller change. I prefer the shorter, neutral name because "toast" is redundant on a class called ToastUtils, and because the rename touches every caller in one sweep either way. Keeping the old methods as deprecated delegates is also an option. But leaving them in place invites the same drift, so I would rather move every caller now and then decide whether the old names can go.

The edge cases are about arguments, not logic. The resource-id overload must resolve the string from the passed context, because the charge activity relies on it for the 999-quantity cap hint and the zero-quantity hint. Server-supplied messages such as msg in setServiceFail, onFailure, showError and onError may be empty or null. The new String overload should behave on those no worse than the old showToast did, which still needs a look. The context argument stays whatever each call site passes today, mContext or this. I do not touch the surrounding control flow: the early returns after the order-details reload, the finish calls after "取消成功" and "操作成功", and the EventBus posts after "抢单成功", "安排成功" and "保存成功". The user-facing strings also stay exactly as they are, including the "检验目的不能这空" typo, which is out of scope here.

Beyond this activity, the same mechanical replacement goes through the charge, test setting, referrer receive, both visit order lists, test arrange, goods search, organ chooser, dynamic type, infusion detail, crop image, warn and follow-up order screens. Other callers probably exist elsewhere, so a project-wide search for both old method names is needed before I consider removing them.

A test should pin down that both overloads of show display the expected text: a literal string, and a resource id resolved through the context. If the old names remain as delegates for a while, a test should check that they route to the same behaviour. A final search should confirm that no activity still calls showToast or showMessage directly.